The theme-handling code in the editor style dialog is hard to read. Every access to a theme in the list is wrapped in an explicit cast to `BackgroundTheme`, even though the list already holds that type and neighbouring lines use it without a cast. This clutters long lines such as the background-colour parsing, the tips checks and the click tracking, and makes the click handler and initial-selection code harder to review. I want these accesses to read cleanly while keeping exactly the same behaviour for theme selection, colours, tips, events and tracking.

In both the initial-selection loop and the theme click handler, the code reaches into `this.themes` by index over and over, and most of those reads are written as `((BackgroundTheme) this.themes.get(i))`. Other lines in the same methods call `this.themes.get(j).setSelected(false)` and `(this.themes.get(i)).isCanUse()` directly, with no cast, and they compile. So the list's element type is probably already `BackgroundTheme`, and the casts do nothing. I should still check the field declaration before relying on that.

The problem is readability, not correctness. The casts roughly double the length of expressions like `Color.parseColor("#" + ...getBackgroundColor())`. They also hide the symmetry between the two halves of the "not local and not usable" condition, where one side had a cast and the other did not. In the tracking calls they force awkward wrapped lines. Reviewers have to look twice to confirm that every cast targets the same element `i`.

I am simply dropping each cast and leaving the call chain as it is. The obvious alternative is to pull `this.themes.get(i)` into a local `BackgroundTheme` at the top of the click handler. That would shorten things further, but it is a larger restructuring. In the click handler the list is mutated through `setSelected` in the j-loop and then handed to `themeAdapter.setThemes(this.themes)`. I would want to confirm that nothing in between replaces the list or reorders it before trusting a cached element. A purely mechanical cast removal has no such question, and it keeps the edit easy to verify line by line. The extra parentheses around `(this.themes.get(i)).isCanUse()` and the odd `this.themes\n.get(i)` line breaks in the tracking calls are cosmetic. I am leaving them alone for now.

On edge cases, with a generically typed list the compiler already inserts the checkcast. Removing the explicit cast does not change what happens if a wrong element somehow got in: it would still fail at the same access. `Color.parseColor` still receives `"#"` plus `getBackgroundColor()`, so the existing comment holds. A malformed colour string still throws `IllegalArgumentException`, as before. The special ids 69893 (dark), 69894 (image picker needing storage permission) and 69888 (default `lastColorID`) are used exactly as before. The fallback to `themeIdBeforeChange` for unusable themes is untouched.

Nothing else should need to change. No signatures move, and the adapter's callback contract stays the same, including the requirement that `v` is the clicked `ImageView`. If the field turns out to be declared as a raw type, the lines without a cast would already have failed to compile. Even so, the declaration is the one place to double-check.

A test can only confirm that behaviour is unchanged. Clicking a theme with id 69893 should switch the brightness bar to the dark drawables and post event 98307 with that id. Clicking 69894 should go through the permission path instead of posting. For a non-local, non-usable theme, the tips layout should become visible with that theme's tips, `currentThemeId` should stay at the previous value, and only the A08 click should be tracked, not A07. In initial selection, the theme whose id matches `currentThemeId` should drive the slider and background colours.